When a Solr search profile inherits from a parent profile, any parameter defined in both has the parent's value win over the child's own. That makes it impossible for a child profile to override inherited parameters. A child's explicit parameter values should take precedence, the way sub-configs already behave.

Today, while merging a parent profile into a child, the helper copies the parent's parameters with a plain putAll into the child's parameter map. Any key the child also defines gets the parent's value. The existing comment even admits this is the opposite of the precedence mergeMap gives the sub-configs handled just after, such as the query config. So a child that sets a parameter to narrow or change inherited behaviour silently loses that setting.

The simplest consistent fix is to use mergeMap for the top-level parameters too, with the child's map as the target and the parent's as the source. Then the child keeps its values and only missing keys are filled from the parent, and there is no second merge rule to keep in sync. I'm assuming mergeMap handles the child map being the target the same way it does for the sub-configs. The comment needs rewriting to match.

A test should pin down two things. A key defined in both profiles keeps the child's value. A key defined only in the parent still gets inherited.